The device details view model goes by unreadable names: setDropDownHorizontalOffset, with nested IconCompatParcelizer and read and a field called write. Anyone reading the details screens or their tests cannot tell what these are. They should get names that say what they hold and do, with behaviour left exactly as it is.

In this file, hasStableIds is a Runnable that holds the view model and a details snapshot. It publishes the snapshot by calling read on the view model's write field, which is a LiveData-like holder. Those names say nothing. I am renaming the class to DeviceDetailsViewModel. Its nested data type becomes DataObject, its factory becomes Factory, and the live-data field becomes dataLiveData. The data object's baseline field and the per-MAC refresh method, now notifyDeviceChanged, get readable names too. Only identifiers change here: the run body still calls read with the same data.

This is a rename across the project, so every user has to move with it. That covers the parent activity, ListenerNotifier, getDropDownView, AppCompatSpinner$1, the details screen tests, and probably others I still need to find. Methods on the holder such as read, write and RemoteActionCompatParcelizer stay as they are for now. The existing details screen tests should still pass unchanged apart from the names, which shows the refactor is pure.